The playlist manager opens its preferences file with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. The intent is hard to see from the number alone. The mode should be stated by its named meaning, with no change in behaviour.

readStatus and updateStatus both open PREF_FILE_NAME through getSharedPreferences and pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore keeps the file private to the app, exactly as it is today, and tells a reader the intent without making them look up the number. The null checks stay as they are. So does the contains(PREF_STATUS) guard and the valueOf lookup, which still throws on a stored name that matches no PlaylistStatus constant.

I prefer the named constant over a comment saying "mode 0 is private", because a comment can drift away from the code. The same literal probably appears in the sibling PlaylistManager classes, so I am fixing them all together. I also need to confirm that Context is imported here. A test should pin down that a status written by updateStatus is read back unchanged by readStatus.